Several comments in the playlist fragment refer to methods by unclear names: a(Bundle), t_() and d(). The class itself uses the normal lifecycle names, such as onStart(). So a reader cannot tell where myTags and callbackManager are assigned, or which callbacks set and clear playlistRequested. The comments should name the lifecycle methods they mean: onCreate, onStart() and onStop(). Behaviour must not change. The goal is documentation that can be checked against the code, with the same wording as the other fragments.

Today the class comment and the comment in onCreateView both say myTags comes from arguments read in a(Bundle). The login-button setup says callbackManager is assigned there too. The playlistRequested field comment says loadPlaylist sets the flag, t_() clears it and the next d() loads again, and onStart() repeats "t_() resets the flag". The code itself calls presenter.onStart() and then loadPlaylist() only when playlistRequested is false. Reading this alongside the comments forces guessing: a(Bundle) is probably onCreate, d() is onStart and t_() is probably onStop. I want to confirm that mapping before I write it down.

I fix only the comments and leave the methods as they are. The methods already carry the lifecycle names, so renaming code would be the wrong direction. Editing the wording also keeps the "once per start" invariant stated where it matters. That invariant is set in loadPlaylist, cleared in onStop and checked in onStart. The same sweep goes through the sibling fragments, the player fragment and the click-listener interface, so the project reads consistently. The comment on the login button still says activity results reach callbackManager through a(int, int, Intent). I leave that reference alone here. It probably deserves its own look to pin down which callback forwards activity results.

Nothing runs differently. Every edit is inside a comment, so no test can observe it. The check is that the file compiles unchanged. I also want to confirm by reading that onStop really clears playlistRequested and that onCreate really assigns myTags and callbackManager. If either is wrong, the new comments would mislead more confidently than the old ones did.